ToggleViewHolder imports and casts its context to `C_2` from androidx.lifecycle, a name that says nothing about what it is. That makes the lifecycle-owner wiring hard to read and check. The holder should refer to the real AndroidX lifecycle-owner type by its proper name, with behaviour unchanged.

Today the constructor takes the context of `binding.rootLayout` and checks whether it is a `C_2`. If it is, the context becomes the binding's lifecycle owner; if not, the owner is null. `C_2` is an unclear name for what is evidently the lifecycle-owner interface, because it is the type `setLifecycleOwner` takes. I am switching to `androidx.lifecycle.LifecycleOwner` in the import, the instanceof check, the cast and the explanatory comment. The null fallback for contexts that are not owners stays exactly as it is. The click listener built from `b_2(8, binding)` also stays as it is, since its name is unclear and out of scope here.

CardViewHolder uses the same pattern and gets the same rename, so the two holders match. Other places that still import `C_2` probably need the same treatment, which I should search for. The file needs to compile, and a test should pin down two cases. A ComponentActivity context should become the binding's owner. A plain Context should leave the owner null.